Picking a store with a different number also throws away the cached settings, which logout does not do. Settings should survive a store switch. Only the previous store's label and media data should be dropped, so that switching stores matches what logout clears.

Right now `reset()` in `StoreChangeTracker` does three things: it calls `SettingsRepository.INSTANCE.clearSettingsCache()`, then clears `LabelDataCache` and `MediaDataCache`. The class comment explains the settings clear by saying the new store's settings have to be read again. That assumes settings are tied to a store. Logout, going by the intended behaviour, drops only labels and media. The settings clear is probably the odd one out. It likely forces a needless re-read, or throws away values held in memory, each time the store number changes. I still need to check `SettingsRepository` to confirm that nothing in it is really keyed by store. If something is, leaving it cached would give stale values.

I could make the settings clear conditional, or add a flag to `reset()`. Simply dropping the call is cleaner, because it makes a store switch match logout and keeps one clear notion of per-store data. The `SettingsRepository` import then becomes unused and goes. The class comment needs rewording so it no longer promises that settings are re-read. A test should check two things after `reset()`: the label and media caches are empty, and a settings cache that was filled beforehand is still filled.